Clients bound to the tracking service, such as the watch-facing handler, have no way to follow an ongoing recording unless they start one. The only entry point returns the recording stream as a side effect of starting. Also, `TrackActivationListener` no longer compiles against `TrackRecorder`. Observers need read-only access to the current recording without starting anything, and the build must compile.

At present `TrackRecorder` keeps `recordingMediator` private. The only public way to get the `LiveData<RecordingSnapshot>` is `startTrack`, which may begin a session. I want `TrackRecorder` to expose the mediator as it stands, nullable when no session exists, so `TrackRecorderService` can pass it on to bound clients. Callers can then tell "nothing recording" apart from a stream.

`TrackActivationListener` reaches into `preferences`, `trackLoader` and the manager's state, but those members are private. It also calls setters and a restore method that no longer match. I'll relax `preferences`, `trackLoader` and `velriNixManager` to `internal` rather than public, which keeps them module-scoped. The listener then needs updating to use property assignment, `velriNixManager.getState()` for the STARTED check, `restoreRecordingState`, and a null-safe `trackLoader?.start()`.

Since `trackLoader` is nullable, auto-start with no loader must quietly do nothing. A test should check that observing before any start returns null and does not create a session. After `startTrack`, it should return the same LiveData instance.